When the in-app web page hits a certificate error, its dialog asks "Do you want to continue?" and a "continue" button loads the page anyway. The page should stop instead, and the dialog should just tell the user it can't be opened.

Right now `onReceivedSslError` in the `WebViewClient` of `WebViewActivity` builds a message from the error type, such as "SSL Certificate has invalid hostname, ", then adds "Do you want to continue?". Its positive button is labelled "continue" and calls `handler.proceed()`, so one tap loads the page despite the error. The code comment above the method also describes it as letting the user decide. I'm keeping the per-error message and the dialog, because the user still needs to know why nothing loaded. I'm changing the suffix to "the page can't be opened.", relabelling the button "ok", having it call `handler.cancel()`, and rewriting the comment to match.

Every exit from the dialog has to end in a cancel. I still need to check the rest of the builder, such as any negative button, so that nothing else reaches `proceed()`. The test should open the disclaimer link in `WebViewActivity` and feed the client an `SSL_IDMISMATCH` error with a handler that records calls. It should press the positive button and assert that `cancel` ran and `proceed` did not.